The beauty licence DTO is being renamed to match the new room licence endpoint, and the licence mapper's conversion is changing shape. The beauty data source still uses the old type name and the old mapper call, so it no longer builds. It needs updating without changing its behaviour.

Right now the data source imports `beauty.model.LicenseDto` and converts the response with `LicenseItemMapper.toLicenseItem(licenseDto)`. It turns a null result into `Failure(-1, "invalid params")`. The model is becoming `IxmeTroLicDTO`, which is the type the new room API returns. The mapper's conversion is probably turning into an extension on the DTO, declared inside the `LicenseItemMapper` object. If so, the old direct call no longer resolves. I'll call it as `with(LicenseItemMapper) { licenseDto.toLicenseItem() }` so the member extension is in scope.

I could rename every `LicenseDto` reference in this file. Instead I'll import the new type under the alias `LicenseDto`, as the mapper file does. The body then stays the same and the two files read alike. Other users of the old name still need a look. The earlier failure path, `Failure(result.code, result.message ?: "")`, and the -1 fallback stay untouched. A test should check that a convertible DTO gives `Either.Right` with the mapped licence item. It should also check that a DTO the mapper rejects still gives `Either.Left` with code -1 and "invalid params".